The animation-level and feature flags in LauncherAnimConfig cannot be read the same way by every caller. Some are plain Kotlin properties, so Kotlin code that writes LauncherAnimConfig.isDisableIconAnim() with parentheses does not compile. Several lazy flags, such as isAdaptiveHighAnimation, isAppTransitionByLightAnim and isUnLockAnimDisable, are not static, so Java must go through INSTANCE. I want every one of these flags callable as a static method named after the flag, from Java and Kotlin alike. Existing property-style reads must keep working, and the values, including the compute-once behaviour of the lazy ones, must not change.

Today LauncherAnimConfig exposes its flags as Boolean vals. The level checks, such as isLevelAOrAPlus, isLevelBPlusOrHigher, isLevelBOrBPlus, isSupportPreStart3, isSupportSwipeUpAssistantAlphaAnima and isLauncher1PxEnable, use custom getters marked @get:JvmStatic. Java therefore sees a static isX() for them, but Kotlin only has the property. The adaptive and transition flags are `by lazy`. isAdaptiveAnimation and isDisableRadiu carry @JvmStatic. isAdaptiveHighAnimation, isAdaptiveLowAnimation, isAdaptiveWithIconAnim, isAppTransitionByLightAnim, isDisableIconAnim, isUnLockAnimDisable and isNewWallPaperAnimationEnable do not, so Java reaches them only through INSTANCE. The call shape callers can use therefore differs from flag to flag and from language to language. The same mismatch appears in TaskbarUtils and LauncherBooster, which I am aligning the same way.

The plan is to give each flag a real @JvmStatic function with the flag's own name, whose body just returns the property. Kotlin callers can then write isX() or read isX, and Java gets a static isX() everywhere. The obstacle is the JVM signature. A Boolean property named isX already compiles to a getter called isX(), so a function with the same name clashes at the platform level. I resolve that by renaming each property getter with @get:JvmName. Plain computed getters get an isXValue name and lazy ones get an isXLazy name. Kotlin source is unaffected, because Kotlin resolves the property and the function separately.

I considered the alternative of only adding @JvmStatic to the lazy vals that lack it. That fixes Java but still leaves Kotlin unable to use the method-call form. Turning every val into a fun would break existing property reads across the codebase. Keeping the property and adding a delegating function preserves both call styles at once.

Behaviour has to stay identical. The functions delegate to the property, so a lazy flag is still computed once per process on first access, whichever entry point touches it first. The existing comments about not picking up later setting or level changes remain true. The computed getters still reevaluate PlatformLevelUtils and AnimationFeatureHelper on each call. References inside the object stay property reads, for example isLauncher1PxEnable reading isLevelBOrBPlus and isDisableIconAnim reading isAdaptiveLowAnimation and isAppTransitionByLightAnim, so the lazy initialisation chains are untouched. The plain isLevelB-style getter and the unnamed lazy block using isAdaptiveLowAnimation and isDisableIconAnim are left as they are. I still need to check whether anything calls them in method form.

Some Java-visible details change. For the previously non-static lazy flags, Java callers using INSTANCE.isX() keep working, because Java still accepts a call to a static method made through the INSTANCE reference. For the previously static getters, the static isX() is now the new function rather than the getter, which is source-compatible. Anything that looks up a getter by JVM name through reflection, or through keep rules for code shrinking, would now find isXValue or isXLazy instead. I should grep for that before landing.

A test should call each flag both as LauncherAnimConfig.isX() and as the property, and assert that both return the same value under a mocked PlatformLevelUtils level. For the lazy flags, it should verify that changing the mocked level after the first read does not change the result from either entry point. Compiling a small Java caller that uses the static form for the formerly non-static flags would confirm the Java side.